The listener's null check before it hides the stickers panel goes through `d.c.b.c_2.a`, a helper whose name says nothing about what it does. The check should read clearly as a Kotlin-style non-null assertion on `stickersLayout`, the same as everywhere else in the project.

When a sticker is picked, the listener in `ThirdActivityImageListener` adds a `StickerImage` to the `StickerView` and then looks up `stickersLayout`. It passes that layout and the string "stickersLayout" to `d.c.b.c_2.a` before setting its visibility to GONE. The call is a null assertion, but the name hides that. The same pattern shows up across the app's listeners, adapters and activities. I'm switching all of them to `kotlin.jvm.internal.Intrinsics` so one well-known API carries the checks.

The two-argument form maps to `Intrinsics.checkExpressionValueIsNotNull`. I keep the message string exactly as it is, so if a check fails it still names the same value. Here I only need the new import and the single call. Other files have the one-argument and no-argument forms, and those map to `checkNotNullParameter` and `throwNpe`. Since the call sits inside the existing try/catch, whatever it throws on a null layout should still land in the same handler. A test should confirm that picking a sticker still adds it and hides `stickersLayout`.